Several things go wrong when a conductor records a departure. The start-time check compares only minutes within the hour and ignores the hour and the date, so times are accepted or rejected wrongly. The IP address sent with each departure is not a real address of the device. After a successful send, the old start time can be sent again with the next bus without picking a new one. After a failed send, the submit button stays disabled. Departures should record sensible times and the device's own address, and the form should always be usable for the next try.

Today MainActivity parses the picked start time with an "HH:mm:ss" pattern, so it lands on the epoch date rather than today. The check then takes only the minutes of the difference modulo 60 and flips anything above zero to 60 minus that value. Hours and the day are lost. To fix it, I parse the time together with today's date from `d`, take the absolute difference in minutes over a whole day, and fold anything over twelve hours back the other way so times near midnight are measured correctly. Because the measure changes, the test's rejected pick moves from three minutes early to seven minutes early. The exact limit used later in the method still needs checking so the test value stays clearly outside it.

The address comes from `Formatter.formatIpAddress(inetAddress.hashCode())`. That depends on how the hash packs the bytes, and it yields nonsense for IPv6 interfaces, which the loop does not skip. I keep the existing interface walk but take only non-loopback `Inet4Address` entries and use `getHostAddress()`. In the test, the robust check is not an exact string. It takes the text after the last '|' of the stored departure and asserts that `NetworkInterface.getByInetAddress` finds it on the machine running the test.

On success the handler clears the bus, route and date fields but leaves `starttime` set, so a second send goes through with the stale time. I reset it to null beside the other fields. The test then sends again without picking and expects the "Please enter all detail properly" toast before it picks the second time. The failure branch only shows "Data not sent" and never re-enables `btsubmit`. I re-enable it there, and the failure test asserts `isEnabled()`.

Two small fixes elsewhere go in alongside. The JSON entity is built with an explicit UTF-8 charset to match its declared content type. The login screen resets the stored route and bus counts before refilling them. The tests here do not cover either one.